The first touch of a new gesture in the content view is sometimes treated as a horizontal swipe and never reaches the web view. This happens when the previous gesture ended with a horizontal movement. Each gesture should be judged only on its own movement, so that taps and scrolls after a swipe are delivered normally.

In the touch handler of Content, dispatch is set to false when the absolute value of dx is at least 10 and the absolute value of dy is at most 10. This check reads dx and dy before they are updated further down, so it uses the values from the previous MOVE. That is fine within a gesture. But nothing clears the fields when a gesture ends. After a mostly horizontal gesture, the first events of the next gesture still see the old deltas and get swallowed as a swipe. The same stale values could probably also affect the 70 px check in the end branch, and I need to check how dx is set on ACTION_DOWN.

The smallest fix is to reset dx and dy to 0 right after the end branch decides whether to call track(). The next gesture then starts from a clean state. I would rather do this than move the dispatch check below the update, because that check is meant to use the previous MOVE. I also need to confirm whether ACTION_CANCEL takes the same branch, since a cancelled gesture would otherwise leave stale values behind. I'll update the comment as well. A test should perform a horizontal swipe and then a tap, and assert that the tap's DOWN reaches the web view.